The wallet recharge list adapter no longer matches the current library layout. It imports NumberUtils from the old `utils` package and attaches clicks through the unclear `com.qmuiteam.qmui.c.b` helper, both of which the rest of the app is dropping. It should build against the current packages and use the readable QMUI Kotlin click extension, with click behaviour left exactly as it is.

The adapter binds each RechargeInfoBean row. When there is give-info, tapping walletRuleTv opens a MessageDialog titled "充值特惠" showing item.rechargeGiveInfoDetail. Tapping root sets selectedItem only when the row is not already selected, per isSameSpec. Both handlers go through `b { }`, a one-letter extension whose meaning is unclear from its name. NumberUtils comes from `com.fenronix.library.utils`. Sibling screens such as the wallet, give-coupon and integral activities are moving to `com.fenronix.library.util` and `com.qmuiteam.qmui.kotlin.onClick` together, so this adapter has to follow or the build probably breaks once the old paths disappear.

The fix is to swap the two imports and call onClick in both places, with the lambda bodies untouched. Elsewhere NumberUtils methods are also renamed: parseInt becomes toInt, toDisplay becomes formatText, and format becomes formatPrice. I still need to check whether this adapter calls any of those and update them too. A check should confirm the module compiles, that the rule text opens the same dialog, and that tapping an already selected row changes nothing.